The deep-link tests in DeciderActivityTest build activities such as HomeActivity, TvListingDetailActivity and DeciderActivity with Robolectric and never tear them down. They stay resumed after their test ends. A Watch Now screen left alive this way keeps listening for Blackboard's in-home changes, so in later tests it can fetch the guide again from those tests' mock servers. That adds requests nobody expected and makes unrelated tests flaky. Every activity a test in this class opens should be fully shut down when the test finishes, so no screen outlives the test that opened it.

Right now every test in this class calls Robolectric.buildActivity(...).setup().get() directly and throws the controller away. The follow helper does this for DeciderActivity. The tests that land on HomeActivity and TvListingDetailActivity do it too. setup() drives each activity through create, start, post-create, resume and visible. Nothing ever calls pause, stop or destroy. The DeciderActivity finishes itself, and the helper asserts isFinishing(). The home and detail screens, though, remain resumed indefinitely.

That matters because the Robolectric sandbox outlives this class. Process-wide state such as Blackboard survives into later tests in the same sandbox. A resumed HomeActivity showing Watch Now is presumably still subscribed to Blackboard's in-home changes. When a later test toggles in-home state, the stale screen reacts and fetches the guide again. That request goes to whatever server the later test has set up. From that test's view these are phantom requests, and they can break assertions on request counts or ordering. Activities that still need a look for similar listeners will probably behave the same way.

The cleanest fix is to keep the controllers around and tear them down in an @After method. I'll add a small generic helper, open(Class<T>, Intent), that calls buildActivity(type, intent).setup(), records the controller in a per-instance list and returns get(). That keeps the call sites as short as they are now. Each existing buildActivity...setup().get() call in follow and in the tests becomes open(...). An alternative is to destroy each activity explicitly at the end of each test. But that is easy to forget, and it is skipped whenever an assertion fails first. An @After hook runs regardless. JUnit creates a fresh test-class instance per test, so an instance field for the list is enough. It needs no static state and no clearing.

The teardown walks the recorded controllers and calls pause().stop().destroy() on each. The one edge case is an activity already destroyed by the time the test ends. Driving a destroyed activity through the lifecycle again would be wrong and may throw. So I guard each one with controller.get().isDestroyed() and skip those. DeciderActivity is the interesting case: it calls finish(). Whether Robolectric has destroyed it by the time the test ends probably depends on the activity and looper state. The guard handles both outcomes. The order of teardown is the order of opening. I don't expect interdependence between these activities, so that should be fine.

I also want to leave a short comment on the @After method explaining why it exists. The reason is non-obvious: state that outlives the class, plus a Watch Now screen that keeps listening to Blackboard. Without the comment someone might remove it as redundant. I need imports for Activity, ArrayList, List, After and ActivityController. No other production files need changes. The test logic and assertions stay the same, including the idle calls on the main looper and Loopback.idleUntil.

To check the change, the existing assertions in these tests should still pass unchanged, since only the lifecycle end moves. The real verification is at suite level. A later test that counts guide requests against its own mock server should no longer see extra fetches when it runs after DeciderActivityTest in the same sandbox. A focused check could open HomeActivity via open, let the teardown run, then fire an in-home change on Blackboard and confirm no request reaches a fresh server.